The J50 visitors test only covers a single buyer who opened the seller's store. It checks the adapter count and the monthly visit label, but never whether the buyer's row actually shows on the phone screen. A list that counts correctly yet draws rows off-screen, or draws only one of several visitors, would still pass. The test should cover more than one buyer and confirm that each visitor's row is visible to the seller.

Today the test signs in one buyer, fetches the seller's shop info once, then logs back in as the seller and opens LastVisitorsPage. It asserts the lstEmpty adapter has 1 item and lblMonthVisit reads "1". That is a data-level check. Nothing verifies that the ListView laid out a row, or that the row lands where a user can see it. Other tests in this batch are moving the same way: ChatTest's shows now goes through Screens.seen, PhoneContactsTest awaits the view holder and checks Screens.seen on a friend row, and the tall-screen @Config qualifiers are being dropped. So visibility is judged on a normal phone screen, not a giant one.

I add a second visit with a second call to Accounts.signIn(1) followed by another getShopInfo. I'm assuming signIn creates a fresh account on each call and doesn't reuse the earlier buyer, which needs confirming; otherwise the count would probably stay at 1. Then I expect the adapter count and the month label to be 2. I also await getChildCount() == 2, because the ListView attaches rows only after a layout pass, and reading children too early would be flaky. Then I assert Screens.seen on both children. The first buyer's uid is still the one handed to BrowseRecordPage, so the browse-record half stays as it is. The class comment becomes plural to match, and assertTrue needs importing.